The ad controller base class checks its constructor arguments for null through an unclear helper, `m_2.f` from `ef`. That hides what the checks do and ties the class to a cryptic dependency. The checks should read as standard Kotlin null-parameter checks, matching the rest of the codebase.

Today the `AdControllerBase` constructor calls `m_2.f` on `context`, `sharedPreferences` and `purchaseStatusManager`, each with its parameter name, and then assigns the fields. The name `m_2.f` says nothing about what it does. Its call pattern, a value plus the parameter name, matches the null-parameter check the Kotlin runtime provides. Other classes in this same pass, such as the settings store, the billing view model and the purchase checker, are moving from `m_2.f` to `Intrinsics.checkNotNullParameter`. Doing the same here keeps the codebase consistent and lets the `ef` import go.

The swap only holds if `m_2.f` really is that check, so I should confirm it throws on null in the same way before relying on it. A rough equivalent with a different exception type would be a riskier choice. The parameter name strings stay exactly as they are, so any error text that includes them is unchanged. The field assignments and the initial `LoadState.LOADING` stay the same. A test should pin down that passing null for each argument still fails, naming that argument, and that valid arguments still construct the controller.